The operation form's tests never check what happens when the screen is re-created. That happens on a rotation, and also when Android ends the process in the background and the user comes back. A user's choices, the operation date, and edits to a stored operation could be lost or saved wrongly, and no test would catch it. Tests should cover both cases for every speciality.

The shared test helper class for the operation forms seeds reference rows and an account, and offers small database lookups. It has no way to rebuild an OperationActivity the way Android does. Robolectric's ActivityController.recreate() covers a plain configuration change, where the same process keeps running. It does not cover process death. In that case only the saved Bundle survives, and a fresh activity is built from the original intent. The fragment's saved-state path, which checks for an absent key rather than null, is exactly what needs exercising. So I want one helper with a flag. When ended, it pauses and stops the controller, saves instance state into a Bundle, destroys it, and builds a new controller from the same intent with setup(state). Otherwise it calls recreate(). Either way it then idles the main looper so pending work settles before assertions. It returns the controller, because in the ended case it is a new one.

Callers then need updating. RecordOperationTest should reuse its chooser id list and check that shown values and the saved row survive. EditOperationTest should also check that nulls persist, since clearing Notes or Complications has to store null, and a null OperationDate must not count as a change.